The group contacts tests check too little. The "send SMS to all" and "send email to all" actions are verified only by the URI scheme of the launched intent. Nothing confirms that every member's phone number reaches the SMS recipient list, or that member email addresses reach the email intent. The add-member picker test also never exercises the search box. A regression that drops recipients or breaks filtering in the picker would therefore pass unnoticed. The tests should pin down the exact recipients, and show that search narrows the picker's list and that clearing it restores the list.

Right now `smsAndEmailToAllMembers` starts the Family group, waits for two rows, fires the send_sms and send_email menu items, and asserts only "smsto" and "mailto" as schemes. The sample members have phone numbers but no email addresses, so the email path runs with nothing to collect. Any implementation that emits the right scheme passes, even with an empty or partial recipient list. That is the gap. The test should state exactly what goes out, not only which kind of intent is sent.

First I need email rows for anna and ben. Email data hangs off a raw contact, not a contact id, so I'll add a small `addEmail` helper. It queries RawContacts for the `_ID` matching `CONTACT_ID`, then calls the existing `ContactsTabActivityTest.insert` with `Email.CONTENT_ITEM_TYPE` and an `Email.ADDRESS` value. That reuses the shared insertion path and avoids a second way to seed data. It also means RawContacts and CommonDataKinds.Email imports.

For the assertions, the SMS URI's scheme-specific part should be the two numbers joined by a semicolon, "+16505550101;+14155550133". That fixes both the separator and the member order, which probably follows the list's sort. For email, I'll check `EXTRA_EMAIL` against the array {"anna@example.com", "ben@example.com"} in the same order. I'll keep the "mailto" scheme check as well. If the ordering turns out to depend on something fragile, I'll need to look at how the activity builds the lists. But a fixed order is what users see, so pinning it is reasonable.

The add-member test opens PickContactActivity and waits for one candidate. Before picking, I'll type "Ben" into `searchBar`'s edit text and wait for the adapter count to reach 0. Then I'll clear the text and wait for 1 again. That shows the filter actually runs and that clearing it restores the full list. It assumes the single candidate is someone other than Ben, which holds if Ben is already in the group. After that the existing click-and-verify flow continues unchanged.